The privacy web dialog does not build: its scroll-bar settings on the WebView don't resolve. Its agree and disagree buttons also close the dialog in different ways. Both buttons should dismiss the same way, and the scroll bars should stay hidden.

Right now tvAgree calls listener?.onAgree() and then dismiss(), which is queued. tvDisagree calls listener?.onDisagree() and then dismissNow(), which removes the fragment before the click handler returns. I'd rather both paths behave the same. onDisagree probably does heavier work, such as leaving the app, and a synchronous removal during that is harder to reason about than a queued one. So I'm switching disagree to dismiss() and changing the comment so it says both buttons queue the dismissal. A test should check that each button calls its listener callback exactly once, and that the dialog is gone after pending transactions run.

The WebView lines fail because Kotlin exposes the View getter and setter pair as isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, not as verticalScrollBarEnabled. Renaming them keeps the same behaviour, with both scroll bars disabled once byWebView has loaded the URL. Other call sites in the module need similar type and name fixes so everything compiles.